The profit statistics screen misbehaves when the user leaves it before its network requests come back. Callbacks for the current user and for the profit and bar-chart stats still run after the fragment's view has been torn down. They then touch charts, the refresh indicator and toasts that belong to a view that no longer exists, which can crash or do pointless work. Late answers should be ignored once the screen is gone, the same way the other marketer screens are being fixed.

Right now update() sets the SwipeRefreshLayout refreshing and asks UsersSingleton for the current user. Then the two stats requests go to UserStatsSingleton.get().getStats, one building line-chart Entry values and the other BarEntry values. Every callback writes to the UI straight away: it stops srl refreshing, fills the charts, or shows a Toast built from getActivity(). The only guard is the null check on srl, and the comment says it is there because unbind in onDestroyView nulls bound fields. That check covers the refresh indicator and nothing else. The chart code and the Toast calls would still reach dead views or a null activity if a response arrived after onDestroyView.

I could add null checks field by field, but that spreads everywhere and is easy to miss. A single early return at the top of each onAvailable and onError when getView() is null is simpler. It drops the whole late answer in one place, and it matches the pattern going into MarketerHomeFragment and MarketerWalletFragment. I leave the existing srl null checks alone. update() itself can still run after the view is gone, so the check before setRefreshing(true) is still needed. I reword the comment to say the callback now returns at once in that case.

Edge cases: both success and error paths need the guard, or an error toast could still fire with a null activity. A test should close the fragment before a stubbed singleton answers, through both onAvailable and onError for the user and stats calls. It should check that nothing throws and that no chart or toast is touched.